The getServiceAgentByServiceContentId query fails to parse when the server returns a list that contains null entries, even though such responses are valid. The response should parse successfully. Null agent entries should be kept in the list rather than making the whole query fail.

Right now the Data adapter builds the field with ServiceAgentDetailAdapter.obj().list().nullable(). That lets the whole list be null, but every element goes straight into the object adapter. So an explicit null entry inside the array reaches an adapter that does not expect one, and the read probably throws. The comment above the branch already says that a nullable() inside list() is what permits null entries, and the code does not follow it. I'll insert nullable() between obj() and list() so each element may be null, and keep the outer nullable() for a missing list.

The element type changes as a result. The local var becomes List<GetServiceAgentByServiceContentId?>?, and the Data class field in the query file has to change the same way. Callers that iterate the list probably need filterNotNull or null checks, so they still need a look. A test should parse three responses: a null list, an empty list, and a list that mixes null entries with real agent objects. It should check that nulls keep their positions and that non-null entries still deserialize fully.